The channel store row code is hard to follow because its names do not match what they hold or do, or the names used for the same things elsewhere. The row reads its position from `getPosition()`, yet the value is tracking info that the subscribe flow elsewhere gets from `getTrackingInfo()`. A row is sent to its working state through a call named after setting a field. The row's click listener is built with an extra `(byte) 0` argument whose purpose is unclear. The row code should use clear, shared names across the subscribe flow, and the store's behaviour should not change.

Today the view holder wires its panel to `factory.profileClickListener`. On each render it reads the row's state from `factory.subscriptionStates`. While that state is WORKING, the button is disabled and invisible and the progress bar is shown. Before authorizing, it marks the row through `setWorking`, then hands `userAuthorizer.authorize` a `ChannelClickListener` built with a trailing `(byte) 0` that carries no meaning I can see. On click it takes `application.getPosition()` and passes it to `SubscribeHelper.trackClick`. That value is the same tracking info the detail-page flow reads with `getTrackingInfo()`, so the name here is misleading. The factory's other helpers are named by mechanism (`refresh`, `setSubscriptionUri`) rather than by what the row ends up showing, and the callbacks use the same unclear names.

I want the names to say what the row ends up showing: working, subscribe, or unsubscribe with an edit URI. Shared collaborators should use one name across the flow: the error handler, the data client, and the cache of unsubscribe edit URIs. I could keep the old names and add aliases. I won't, because two names for one field or method is exactly the confusion I am trying to remove. The dummy byte argument should go from the `ChannelClickListener` constructor. Every caller then has to drop it, which probably means only this one.

None of this should change behaviour, so the logic stays as it is. The UNSUBSCRIBE-only confirmation stays, and so does the per-render `setTag` for recycled views. The factory fields and statics must be renamed in step with every callback that uses them: the subscribe, unsubscribe, lookup and after-lookup callbacks. I still need to check the remaining users of `getPosition` and `refresh`. Tests should pin that a WORKING row disables the button and shows progress, and that only an UNSUBSCRIBE state asks for confirmation, with `trackClick` passed the tracking info and `true`. Any other state, including none, should subscribe at once, and success and failure callbacks should leave rows in the same states as before.